Animated images stop playing when a publish changes only the bitmap and leaves the drawable the same. The animation should keep running as long as the drawable on screen is unchanged, and only a truly replaced drawable should stay stopped.

When a publish changes the drawable, the presentation posts work to the handler. That work stops the old drawable's animation and then starts the new one, but only if `frame === next`. That identity check is too strict. If another publish lands before the post runs and it swaps only the bitmap while keeping the same drawable, `frame` no longer equals `next`. The start is then skipped, even though the drawable being shown is exactly the one that should animate. Since the drawable itself has not changed, that later publish probably does not post its own start, so the animation never resumes.

The guard should compare `frame.drawable` with the captured `drawable`. That still stops a stale drawable from animating, and it tolerates a bitmap-only swap. The null check and the API P check stay as they are. A test should publish a drawable, then publish a bitmap-only change before the posted work runs, and confirm the animation starts. It should also confirm that replacing the drawable in the meantime still skips the start.